The `@Override` markers in the contest history adapter carry trailing comments naming the type each method overrides. Those comments currently say `androidx.recyclerview.widget.ListAdapter`, which no longer matches the label the rest of the codebase uses for that type in the same kind of note. The five overrides need their comments brought in line with the other files changed alongside this one, so the annotations read consistently across the project. Adapter behaviour must stay exactly as it is.

The adapter extends `ListAdapter<Object, RecyclerView.ViewHolder>` and overrides `getItemId`, `getItemViewType`, both `onBindViewHolder` overloads and `onCreateViewHolder`. Each override has a trailing comment naming `androidx.recyclerview.widget.ListAdapter` as the declaring type. The comments do nothing at runtime. The bodies stay as they are: the class-keyed binder lookup, the empty-payload delegation in the two-argument bind, and the view-type-keyed lookup in `onCreateViewHolder`. The need is only that these notes use the same label for the declaring type as the other files touched in this change. What that label stands for is unclear to me, so I will simply match it rather than guess at it.

I will change only the comment text on all five overrides. I will leave the `extends ListAdapter` clause, the imports and every method body alone. Touching any of those would risk a real behavioural change for what is meant to be a notation fix. One consequence is that the comment will no longer spell out the same name as the `extends` clause. I accept that for consistency with the other files, but the other adapters probably deserve a look so every file ends up using one convention. I must not miss either of the two `onBindViewHolder` overloads. I must also keep the explanatory comments inside the methods intact, for example the one about a subclass without its own binder entry not matching its parent's binder.

Nothing observable changes, so there is no new behaviour for a test to pin down. The existing adapter tests should pass unchanged and the module should still compile with every `@Override` valid. A quick search can confirm that no `ListAdapter` override comment is left in this file.